The dialog click listener still carries awkward leftovers. It opens links with a hand-typed intent action string instead of the platform constant. It casts a loop variable to the type it already has, and it casts a list to Object before handing it to Gson. The code should read cleanly and behave exactly as it does today.

In DialogActionListener, the branch that opens a link builds the Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so I can swap in the constant with no change in behavior. The check that skips empty URLs stays as it is. In the stream-removal branch, the loop variable is already declared as NetworkStream, so the extra cast in the id comparison does nothing. Gson's toJson takes an Object, so the cast on remainingStreams is redundant too. Passing the list straight in should still pick the same overload and produce the same JSON. The raw List cast on loadStreams() and the casts on sourceManager.secondary and tertiary are less obviously safe to remove, because those fields' declared types probably need them, so I leave them alone.

This matches the cleanup going on elsewhere, where Intent.EXTRA_KEY_EVENT, Color.WHITE and View.GONE replace literals. The work is limited to tidying, not restructuring. A test should check that tapping a non-empty link fires a VIEW intent with the parsed URI, and that an empty string starts nothing. It should also check that deleting a stream writes JSON under "streams" that leaves out exactly the matching id.